The Rx function adapter breaks when it is asked to map consumption history, receipts, coupons, coupon estimates, TalleViaCode or service status. For those class ids it treats the wrapped delegate as a builder or component type that is not the mapping function the caller actually passes in. As a result, history, receipt, coupon and status streams fail at the mapping step instead of producing domain models. Each of those ids should invoke the real mapping function it wraps and return the expected model, so that these screens and flows load their data again.

FunctionAdapter picks a wrapped function by classId and forwards apply to it. For each id it casts this.delegate to a concrete type, checks that the argument is not null, calls invoke and casts the result to the model that id produces. Cases 8 to 12 cast the delegate to HttpClientBuilder and return YearConsumption, List or Receipt. Cases 13 to 16 cast it to PaymentRefusal and return Coupon, List or CouponEstimate. Cases 17, 18 and 27 cast it to AppComponent and return TalleViaCode or PrioServiceStatus. Ids that are not listed fall to the branch that expects a CheckoutStepFunction.

The casts are the problem. An HTTP client builder, a payment refusal and an app component are not the functions that map history answers, coupons or service status. Whatever callers wrap for these ids, the cast either fails at runtime with a ClassCastException or reaches an invoke that has nothing to do with mapping. The cleanest fix is to cast each group to the function type that really does the work. History ids 8 to 12 use a new usecases.HistoryFunction, a Function1 lambda that holds a HistoryManager and a kind. Kind 0 applies yearConsumptionMapper, and every other kind casts the input to Transaction and applies receiptMapper. Coupon ids 13 to 16 use CouponListMapper, and ids 17, 18 and 27 use MapperFunction. That means one new import for HistoryFunction. The other two types probably resolve without a new import, but I still need to confirm that.

I am changing the cast types rather than widening everything to Function1 and calling invoke generically. That would also work, but the switch is built on typed delegates, and keeping it typed means a wrong pairing fails clearly at the cast. I am leaving the local variable names alone, such as httpClientBuilder and paymentRefusal. They are misleading now, but renaming them is cosmetic and separate from this fix. The null checks and the result casts stay exactly as they are.

One edge case needs a careful look. HistoryFunction has only two branches, yet cases 9 and 11 cast the result to List. Whatever the caller builds for those ids has to return a list. If it is a HistoryFunction with a kind other than 0, it would go through receiptMapper and hand back a Receipt. So I need to check which delegates the call sites actually construct for ids 9 and 11. Either the function gains more kinds or those ids wrap something else. A similar check applies to the coupon and mapper ids, whose invoke must return List, Coupon, CouponEstimate, TalleViaCode or PrioServiceStatus to match the casts. I should also make sure that ids 21 and 25, which fall to the default branch, still receive a CheckoutStepFunction.

Beyond this file, every place that builds a FunctionAdapter with ids 8 to 18 or 27 has to pass a delegate of the new types. HistoryManager must expose yearConsumptionMapper and receiptMapper as fields that HistoryFunction can reach. I also need to confirm that CouponListMapper and MapperFunction exist and expose invoke.

Tests should build the adapter with classId 8 and a HistoryFunction of kind 0 and check that apply returns the YearConsumption from the mapper. Another test should use id 10 with a non-zero kind and a Transaction input and check that a Receipt comes back. Further cases should cover id 13 with a CouponListMapper, id 17 with a MapperFunction and id 27 returning PrioServiceStatus. Finally, a null input should still be rejected by the parameter check.